The generated binding class for the empty pick model uses types whose names (`e_2`, `ViewDataBinding.j_2`) are unclear. They do not read as the standard AndroidX data binding API. The class, and the other binding implementations in the module, should use the library's own component and included-layouts types, so they compile against the data binding runtime and stay maintainable.

Today `ModelPickEmptyBindingImpl` imports `f.n.e_2` and types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` bindingComponent and pass it on to `mapBindings` and the superclass. These names are unclear. The signatures probably match AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` expects. I will swap in those types directly rather than add wrappers or aliases. That keeps the class aligned with the library, and the constructor bodies stay as they are: 5 slots, null `sIncludes`, the same `sViewsWithIds`.

This cannot be a one-file fix. The sibling binding impls have the same pattern, and several also call `d.X` where `TextViewBindingAdapter.setText` belongs. The abstract `ModelPickEmptyBinding` constructor and any factory that builds these classes probably take the old component type too, so those still need a look. A test should confirm that the class builds and that constructing it with a null component maps a 5-element bindings array without error.